When the shop list screen receives an update holding the same shops it already shows, the rows should come back fully: each shop's phone numbers and opening schedule must appear again. A refresh that repeats an unchanged list must not leave rows without those details, because users rely on them to call or visit.

The offers and coupons test opens a merchant's shops and checks that the addresses, the metro exit and the phone number appear, and that shops of other merchants do not. It never checks what happens when ShopLinearListFragment.updateShopList runs a second time with shops already on screen, which is what a reload that returns unchanged data does. I suspect that path rebuilds the rows but skips or loses the phone and schedule details when the incoming shops match the current ones, probably because something treats the update as already done. I still need to look at how the fragment fills those details before I fix it there, instead of working around it in whatever calls it.

To test this I read the Shop objects back from the row tags in shop_linear_list_view, so the list I send is exactly the set on screen. I call updateShopList with it and wait with Host.until, not a plain assert, for the text to contain "Mon-Fri 07:00-21:00" again, because the details may fill in asynchronously. This needs an import of Shop.